In a practice test, tapping Submit changes the button to "Submitting" and asks for confirmation. If the user cancels that question, the dialog closes but the button stays stuck on "Submitting" when nothing is being submitted. Cancelling should close the dialog and put the button back to its exit-test label, so the screen reflects reality.

Today the confirmation in TestActivity is built with the positive button calling submit() and the negative button set to R.string.cancel with a null listener. The button's "Submitting" text is set before the dialog appears. A null negative listener only gives the default dismiss, so nothing resets btnSubmit. I want the cancel path to undo that text.

The project already routes dialog clicks through CourseDialogClickListener2, keyed by an integer mode; AnswerQuestionActivity uses it with mode 1 for its close control. I'll attach it with mode 6 to the negative button. A listener set in the builder can't easily reach the activity state I need, so I'll set it on the button itself. That has to happen after show(), because getButton returns nothing before the dialog is shown. Setting the listener directly on the button replaces the dialog's automatic dismiss, so the mode-6 handler must both restore the exit_test label and dismiss the dialog itself. It needs a check that it does both.

The Robolectric test should open a practice test and tap Submit. It should assert the text is R.string.submitting, then click BUTTON_NEGATIVE on the latest dialog. Finally it should assert the text is R.string.exit_test and the dialog is no longer showing.